In the post-history list adapter, the list of inflated child views keeps growing with every row that gets built, because it is never reset. Separately, posts with more than four images show no image block at all. Each row should hold only its own children, and posts with four or more images should render using the four-image layout.

Right now `getView` fills the shared `views` field with every inflated child, and nothing ever empties it. As the user scrolls, the list holds children from every row built so far. It only grows, and anything that reads it probably sees stale views from other rows. I reset it at the start of each `getView`, just before the loop over `dataBeanList`, so that it holds only the current row's children. I keep the field rather than making it local, because the builders probably reach it through the shared state, the same way they read `dataBeanList` by index. That needs a look before I rely on it.

The image dispatch checks the size against exactly 1 through 4, so a post with five or more images matches no branch and shows no images. Changing the last check to four-or-more sends those posts to `creatImgFourItem`. I still need to check that this builder only reads the first four images and does not assume exactly four. A test should build a row with a five-image post and expect the four-image layout. It should also build two rows in turn and confirm that `views` holds only the second row's children.